The screen-size calls from the blankj utilcode library go through an alias, v0, whose single-letter methods (f(), b(), a()) hide what they return. Readers cannot tell which measurement is meant. These calls should read as plainly named ScreenUtils calls that make the dimension obvious.

In this order detail activity, the status bar placeholder gets its size from resizeView(mBinding.viewStatusBar, v0.f(), ImmersionBar.getStatusBarHeight(this)). Nothing in v0.f() says which width it is. Elsewhere in the codebase the same v0.f() feeds banner widths and status bar widths, and the comment in the banner holder gives the text width as the value of v0.f() minus twice px_46. That fits ScreenUtils.getScreenWidth(), so I use that call here. The result stays a full-width bar whose height is the status bar height. I am not switching to getAppScreenWidth: the other sites appear to map v0.b() to that one, so keeping the two distinct probably preserves the current behaviour.

The import of v0 has to become ScreenUtils. The other v0 call sites across the project change the same way. I still need to check that no other file in the project imports v0. A test only needs to confirm that the activity builds and that the status bar view spans the full screen width.